The request subclasses override the base request's response and failure hooks under several different names: onResponse, onSuccess and onRequestFailed. The hooks should have one consistent name across all requests, so each subclass plugs into the base class the same way and no request is left overriding a stale name.

ChangeEfingoPointsTask overrides onResponse to cast the reply to ReturnCodeAndMessageEntity and route it to the listener. It overrides onRequestFailed to report a service error message with an empty return code. Other requests use onSuccess for the same role, and some use method() for the HTTP verb. The base hooks are probably being unified as handleResponse, handleError and httpMethod. If the base names change, this class's overrides would no longer compile or would no longer be called.

I rename the two overrides here and keep their bodies untouched. The message selection by errorType and the empty return code stay the same. Renaming is better than keeping aliases in the base class, because two names for one hook invite the same drift again. Every sibling request gets the same rename. Tasks that still override method() need a look, and so does any non-exhaustive when that now needs an else.

A test should pin down that a reply reaches handleResponse and a failure reaches handleError. It should also check that the listener still receives the same arguments as before.